The kill-notification radius for Kill/Harvest Generators is hardcoded as a literal squared value in the entity-death handler. It should come from the generator's own harvest radius, so the two stay in sync and the range can be changed in one place.

Right now onEntityDeath sets rSq to the literal 144.0. It then walks KillHarvestGeneratorBlockEntity.LOADED and compares each generator's squared distance to the dead entity against that value, measuring from the block centre (+0.5 on each axis). The comment explains the 144 as a 12-block radius. The problem is that the radius lives only as a magic number here. If the generator's range changes elsewhere, this check silently drifts. I want the value derived from a radius constant on KillHarvestGeneratorBlockEntity, squared at the call site, so the comparison still avoids a square root. I'll keep it a double so the arithmetic stays floating point.

The radius constant also has to exist or be added on the block entity. Other places that may hardcode 12 or 144 (tooltips, any area-scan code) probably need a look. The "12 blocks" comment above the loop becomes stale if the value changes, and the "144" note goes away. A test should pin down that a kill exactly at the radius still triggers onNearbyKill, because the check is <=. A kill just beyond the radius should not trigger it.